On the deal detail screen, going back to the first page, or switching pages and returning to it, stacks another copy of the apply-guide content under the previous ones every time its data reloads. The first page should show its guide content once, no matter how many times it is revisited.

Every call to onPageSelected reloads that page's data. On page 0, a successful load fills titletext and maintext, hides mainimg, and then adds contentView to mContentLayout. Nothing clears mContentLayout first, so each reload adds one more child view. A comment even notes that repeated loads stack copies. The cause is simply a missing clear step in the append path.

I could keep a flag so the view is added only once. But then reloaded data would depend on contentView being the same instance, and I'm not sure it is. Clearing mContentLayout with removeAllViews before calling addView is simpler and covers any number of reloads. I'll also drop the outdated comments that describe the stacking. Whether the other pages have a similar append pattern still needs a look. A test should select page 0, move to another page, return to it several times, and assert that mContentLayout always has exactly one child.